When a resource change handler in the UML model fails with a UMLException, processing of that delta stops and the error is swallowed without a trace. Startup diagram loading does the same. Failures should be reported in the log with the affected path, so broken diagrams can be diagnosed rather than silently ignored.

Right now `ResourceChangeProcessor.run()` switches on `delta.getKind()` and dispatches to the handler for ADDED, REMOVED or CHANGED. Any UMLException thrown there lands in an empty catch block. The comment says the exception ends processing and is not rethrown, but nothing records it, so a diagram that fails to update just goes quiet. Rethrowing is not an option. This is a Runnable processing resource deltas, and letting the exception escape would change how the caller behaves. So I keep the catch and log from it: a WARNING through the class's existing `LOG`, naming `resourcePath` and passing the exception so the stack trace is kept. That needs `java.util.logging.Level` imported, and the comment should say the exception is logged.

The startup job has the same empty catch around `handleManager.addDiagram(path, false)`, so it gets a matching warning with the path. Other empty catches in the project probably deserve a check too. A test should confirm that a handler throwing UMLException produces one WARNING record that includes the path and the cause, and that `run()` still returns normally.